When the configured database cannot be reached, the plugin's enable stops partway. This happens with SQLite when the file path's folder is missing, and with MySQL when the server is unreachable. Commands such as the rank command are then never registered. A database failure should be reported, and the rest of the plugin should still start.

Both the SQLite and MySQL table-creation paths in Database call getConnection(true) and chain prepareStatement(...).executeUpdate() directly onto the result. getConnection returns null when the driver or the connect fails, so the chain throws a NullPointerException. The surrounding try probably only catches SQLException, so the NPE escapes table creation and aborts the plugin's enable. That leaves fields like rankCommand unset. I'll check the catch to be sure. My fix is to test the returned connection and throw a SQLException("No connection to the database") when it is null. The existing SQLException handling then logs the failure as it does for other SQL errors, and I keep the prepared statement on the connection field. Catching NullPointerException instead would also swallow unrelated bugs.

The test needs to cover both backends. For SQLite, I'll point Database.File at a nonexistent folder. For MySQL, I'll use the mysql type on port 1, where nothing is listening. In both cases it should assert that enable still completes and rankCommand is non-null.